The game page shown in the bottom sheet runs underneath the system navigation bar, so controls and content at the bottom of the game are hidden or hard to tap. The page should stay clear of the navigation bar and follow its current height.

Right now GameWebFragment shows the game page in its `display` view inside a bottom sheet, and nothing accounts for the navigation bar. In edge-to-edge mode the sheet reaches the bottom of the screen, so the web content is drawn under the bar. I want the fragment to remember the latest bottom inset and pad `display` by that amount. Padding keeps the sheet's background running down to the edge and only moves the content up. Changing the margin or the layout params instead would leave a visible gap. The value is stored on the fragment because the inset can arrive before the binding exists or after the view is recreated. Applying it is a no-op when `binding` is null, so it can be called again once the view is ready.

Elsewhere, probably in a ViewInsetsListener setup, something has to set `bottomInset` from the navigation-bar inset and call the apply method whenever the insets change, for example on rotation or a gesture-mode switch. It also needs to run after the view is created. I still need to check where that listener lives. A test should confirm that the bottom padding of `display` equals the reported inset, that it updates when the inset changes, and that nothing goes wrong before the binding is set.